The SSO flow crashes with a NullPointerException when the SSO session data is missing. This happens both in the agreement navigation log call and when the post-success handler works out whether a session exists. The flow should handle absent SSO data gracefully and not crash.

In navigateToAgreement, the debug log argument calls ssoData.getProcessSSOKeyWSRs().getUserData() before the method's own null guard on ssoData and getProcessSSOKeyWSRs() runs. Whichever branch of that ternary is taken, the result is an empty string. So the dereference adds nothing to the message and can only throw. I'll drop the expression and pass the empty string directly. That keeps the log output the same while removing the chain that runs before the guard.

In the success branch, ssoData comes from SessionState2.getInstance().getAttribute(...), which can return null. hasSession then calls ssoData.getUserSessionID() with no check, even though the if condition two lines below already tests BankingUtils.isNull(ssoData). I'll short-circuit with the same BankingUtils.isNull check so that a null ssoData gives hasSession = false and the following lines still run. Tests should cover a null session attribute on success, where hasSession should be false with no exception. They should also cover navigateToAgreement when ssoData or its WS response is null.